In the picture-sharing screen, the two WeChat share callbacks store the shared picture in a local named shareContentWebPage, even though the content is a picture, not a web page. This misleads anyone reading or extending the sharing code. Rename it so the name matches what is shared. Sharing behaviour must stay exactly the same.

In both Glide onResourceReady callbacks, the code stores the loaded bitmap in the bitmap field. It then asks mShareManager.getShareContentPicture for the content and casts the result to WechatShareManager.ShareContentPicture. The result goes into a local called shareContentWebPage, which is passed to shareByWebchat. The first callback passes 0 as the second argument and the second passes 1, each with an empty string. The name is probably left over from web-page sharing code, and it hides the fact that this is picture content.

I am renaming the local to pictureContent in both places and leaving the cast, the call and its arguments as they are. It is a pure rename, so behaviour cannot change. The rename is scoped to the local, so nothing outside it should need to change. No new test is needed, but existing coverage should still show that both share paths pass the picture content with their 0 and 1 arguments.